The two places in the module that look for a "content-type" header name compare strings in a literal-first style that differs from the project's shared string helper. Header matching should read consistently and stay case-insensitive and null-tolerant, with no change in behavior.

Both header loops detect the content type by calling equalsIgnoreCase on the literal "content-type" with the key as the argument. In the first loop, that sets contentType from headersMap and breaks. In the second, it reads the entry's value and keeps looping, so headers after it are still added. The literal-first form already returns false for a null key, so nothing is broken. The point is to read subject-first and match how the rest of the code probably compares strings, through StringUtils.equalsIgnoreCase(key, "content-type"). I keep the literal inline rather than pulling out a constant, because that would be a wider change than needed.

I need to confirm that the StringUtils class this file resolves to is imported and really provides a two-argument, null-safe equalsIgnoreCase. If it returned true for a null key or threw on null, the behavior would change. A test should check that "Content-Type" and "CONTENT-TYPE" are both matched, that a null key doesn't throw, and that headers after content-type are still added in the second loop.